The common header exposes a confusing set of accessors for the same views. Depending on the screen, the title is fetched through getTitleText or getTitleTextView, and the right-hand text through getRightButton, getRightText or getRightTextView. getRightButton also serves icon buttons. Callers cannot tell from the name which view type they get back. The music explorer screen should use one consistent, type-explicit naming for its title and right text button, like the other header users, with no visible change in behaviour.

This screen sets up the header in one of two ways. With a single root path it passes ICON, TEXT, TEXT to initHeader and sets the manual-add title through getTitleText. With several roots it uses a TAB middle slot and builds tab names. In both cases the right slot is TEXT, and the code drives it through getRightButton. It sets "check all" at start-up. Later it hides the button when the current fragment sits at the root path of the selected page. It also switches the label between check all and cancel check all, depending on MusicFileSelector.isInPending.

The trouble is the names, not the logic. getRightButton does not say it is the text variant. Other screens use it with setImageResource for icon slots. I am moving every header caller to names that say which view they return: a title view, left and right icon buttons, a right text button, and a header layout. Keeping the old accessors as aliases would let the confusion persist, so callers switch together. Because the right slot here is configured as TEXT, the text-button accessor is the right fit. The title call only runs in the single-root branch, where a title view exists. The tab branch does not touch it, which stays as is.

Every other caller of the old header methods has to move too. That probably needs a project-wide search, since some screens use different old spellings for the same view. A check should confirm that, on this screen, the right button still starts as "check all". It should also confirm the button disappears at a root path, reappears in subfolders, and flips its label when the folder is pending.